The project's view lookups still cast every findViewById result explicitly, for example (TextView), (MediaView), (LinearLayout), (NativeAdLayout) and (RelativeLayout), across the activities, adapters and the native ad listener. These casts are redundant noise, and current lint tooling flags them as unnecessary. The cleanup should drop the redundant casts everywhere so lookups read as plain findViewById calls, and any import that exists only for such a cast should go. Behaviour has to stay the same, including what happens when a view id resolves to an unexpected type.

In the native ad listener's load handler, each lookup is cast by hand. The container is cast to NativeAdLayout before being stored in activity.nativeAdLayout. The AdChoices holder is cast to LinearLayout. The icon, title, media, social context, body, sponsored label and call-to-action views inside activity.nativeAdView are cast to MediaView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The NativeAdLayout import is probably only there for the cast: the field's own type must be declared on the activity, so the listener no longer needs that import once the cast goes.

I drop the casts rather than suppressing the lint warning or adding typed helper methods. The inferred generic already gives the same types with less code, and a wrapper would add indirection for nothing. Other activities and adapters, including CountryAdapter, GirlsAdapter, GirlsList and the detail activity, do the same thing and get the same treatment, so the codebase stays consistent.

The edge case is a mismatched view type. With the explicit cast, a wrong type throws ClassCastException at the cast. With inference, the compiler puts in an equivalent checkcast at the assignment, so the same exception is still thrown on that same line. Comments that mention "the cast", such as the ones in GirlsList about adMobView11 and R.id.back, need new wording like "this line", since no cast appears in the source any more. One lookup here, nativeAdView.findViewById(...), relies on nativeAdView being a View. I should check that its declared type still offers the generic findViewById; it probably does on the current SDK level. Nothing else in the listener changes: unregisterView, the inflation that adds another child on every load, and the removeAllViews before the AdChoices icon is added all behave as before.

No new logic needs testing. The build is the main check: the module must compile with no unresolved NativeAdLayout reference, and lint should no longer report redundant casts. A quick instrumented or manual load of the native ad should confirm that every view binds and the single AdChoices icon still appears after repeated loads.